In the admin control panel setup, the local variable for the "begin assessment" button is misspelled as "bntBeginAssessment". Every neighbouring button uses the "btn" prefix. The misspelling makes the code harder to read and search, so it should be renamed to match the others.

In the admin control panel's setup code, each button is looked up with findViewById and held in a local variable named with a "btn" prefix, such as btnPreviewAssessment and btnLogout. The one for R.id.btnBeginAssessment is named bntBeginAssessment, which looks like a typo. It is used three times: when it is declared, when setEnabled sets it from activeStudy && !activeAssessment, and when its click listener starts BeginAssessmentActivity with startActivityForResult. Searching for "btnBeginAssessment" only finds the layout id and not the variable, so the odd name is easy to miss.

I rename the local to btnBeginAssessment so it matches both its siblings and the layout id. Behaviour does not change. The enable condition, the comment above it and the intent all stay as they are. The variable is local, so nothing outside this block refers to it, and the new name does not clash with any other local. A compile check is enough here. No test needs to pin down behaviour, because none changes.